The channel list adapter still uses the old channel model API, with formatChannelNumber and channelType. The channel model now exposes getDisplayNumber and a plain type field. The adapter needs to compile against the current model again. Channel numbers and sub-channel and parent-channel lookups for the current channel should keep working.

The channel model has been reshaped. Fields like mStandard, mChannelNumber, majorNumber and minorNumber give way to type, virtualChannel, physicalChannel and name, and the number-formatting helper is now getDisplayNumber. This adapter is one of the holdouts. In the view binder it builds each row's number text through MtvChannel.formatChannelNumber. When the current channel isn't in the list, it branches on currentChannel.channelType: 1 looks up the sub-channel, 2 looks up the parent. Both references fail against the new model.

The fix is a rename. I call getDisplayNumber for the row text and branch on type. The values 1 and 2 and the findSubChannel and findParentChannel calls stay exactly as they are. I'm not reworking the colour logic. It parses the number text as a float and truncates it, so getDisplayNumber probably needs a look to confirm it still returns something parseable like "13.1". The companion edits in ChannelItem's comparator and the detail popup follow the same renames. The ChannelListHelper test should pin down the ordering: favourites first, not-found channels last, then the search row. It should also check that clicking a row tunes that channel.